The composite-key-hash checks in our Compose layout code test equality with an opaque helper, C3.k_2.a. The same check is repeated in several screens: this settings content, ComposeRenderer, AboutScreen, ActionContent and FamilyReportLabel. A reader cannot tell from the name that it is a null-tolerant equality test, and the name ties every call site to an unclear internal class. I want these checks to use the standard Kotlin runtime equality helper, so the intent is obvious and consistent across files. Behaviour must stay exactly the same: the key hash is still written only when inserting or when the stored value differs.

In each layout node, SettingsContent sets the measure policy, the local map and the modifier through N.d_2.U. The key hash is handled differently. It is written through CacheKeys.m with setKeyHash only if composer.O_3 is true, which is the inserting path, or if C3.k_2.a(composer.H(), keyHash) returns false. This happens in four places: the main node, the header, the button row, and the row in the second variant. The condition is correct, but C3.k_2.a says nothing about what it does. I am reading it as a null-safe equals, because composer.H() can return whatever was stored and may be null.

The cleanest replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is the null-tolerant equality that the Kotlin runtime already provides, and the project probably depends on it already. Objects.equals would also work, but Intrinsics.areEqual is what the other composable files are moving to, so I use it here too for consistency. Before swapping, I still need to confirm that C3.k_2.a really has areEqual semantics: true when both arguments are null, false when only one is, and equals otherwise. If it compares identity or special-cases boxed numbers, the swap would change when the key hash gets rewritten. keyHash is probably a boxed Integer, and equals handles that correctly where reference comparison would not.

The file needs the Intrinsics import, and the four conditions change in place. Nothing else around them moves. The short-circuit on composer.O_3 keeps its order, so the comparison still runs only when not inserting. After the sweep, any other callers of C3.k_2.a elsewhere in the project need a look. A test should pin down three cases. An equal stored hash skips the CacheKeys.m write. A differing or null stored hash triggers the write. The inserting path always writes, whatever the stored value.